The views that progress blocks and song control rows are constrained against are held in fields with unclear names like val$a and val$b. In the constraint lambda, a reader cannot tell which view a block fills down from and which view it ends above without tracing back to where the holder is built. The same goes for the song control bindings. These fields should be renamed to say what the views are, such as the view above and the view below, and the comments should use those names. Layout behaviour must not change.

ProgressConstraintsLambda branches on mode. In mode 0, it pins a view's top, start and end to the parent and connects its bottom to the top of the holder's val$b view, so the view takes all the space above val$b. In mode 1, it connects the view's top to the bottom of val$a, pins start and end to the parent, and lets it stretch to the parent's bottom. So val$a is the view above the block and val$b is the view below it. The names hide that, and the comments had to restate it with the same opaque tokens.

I'll rename the DimensionBinder constructor properties to viewAbove and viewBelow. They keep @JvmField, so Java callers still see plain fields, and this lambda reads them as ((DimensionBinder)this.holder).viewAbove and .viewBelow. The comments in the lambda and the class KDoc will use the new names. That KDoc also has a wording slip: it speaks of "the view above [val$a]" when it means the view under it, and I'll fix that while I'm there. ControlBindings gets the same treatment: activityHolder, topGap, bottomGap, startGap, verticalMargin and endGap. I'm renaming fields rather than adding accessor methods because a getter would still leave the odd field names behind it. This is a pure rename: the constraint pairs, margins and mode branches stay the same.

Every reader of these fields has to move with them. Java code can't see a Kotlin-side rename, so it will fail to compile until it is updated. That includes probably SongControlConstraintsLambda and whatever constructs DimensionBinder and ControlBindings. A search for the old val$ names should find the rest. I don't expect a new test to be needed. An existing layout check, if there is one, should confirm that the mode 0 bottom still attaches to the lower view's top and the mode 1 top still attaches to the upper view's bottom.